The view-binding classes look up their views through utility methods with opaque one-letter names, `Utils.c` and `Utils.a`. Nobody can tell at a glance which call finds a required view and which only casts one. The bindings should use the descriptive Butter Knife utility names so they read clearly and stay maintainable.

Each `_ViewBinding` constructor fills its target's fields with `Utils.c(source, id, description, Class)`. Where a view also gets a click listener, as in `ConfirmPhoneNoActivity_ViewBinding`, the code first calls `Utils.findRequiredView`, then casts the result with `Utils.a(view, id, description, Class)`. The same file already mixes `findRequiredView` with the terse names. That suggests the terse ones are unclear aliases for `findRequiredViewAsType` and `castView`. The argument order and the field-description strings match those methods exactly.

I am going to rename each call in place, `c` to `findRequiredViewAsType` and `a` to `castView`. I will keep every id, description and class argument. That includes the split between the commonlib `R.id.mytitlebar` and the fully qualified `com.galtedex.ship_owner.R.id...` ids. Adding wrapper methods would only add another layer.

This touches every binding class across the app, including ones beyond this email screen. I still need to check that the `Utils` in use exposes these names with these signatures. A test should bind each activity's layout and confirm the fields are non-null and the click listeners still fire.